Transforming a request fails with an exception when it contains an operation whose name matches no property on the target request type, either directly or after stripping a "Type" suffix. Unknown operations should be ignored, so that the rest of the request is still transformed.

In RequestTransformation, each operation value is looked up as a property on requestType. If that fails and the name ends in "Type", the lookup is retried without the suffix. When both lookups miss, targetProperty stays null. The very next step calls targetProperty.getType() to ask the provider for an ILcdObjectTransformation, so an unrecognised operation throws a NullPointerException and aborts the whole transformation. The existing comment already admits this.

I'll skip the operation with continue when targetProperty is still null after the fallback. That keeps the loop going for the remaining operations, and the collection and last-wins handling for matched properties stays as it is. I'm choosing not to throw a clearer error, because one unknown operation shouldn't sink an otherwise valid request. A test should build a request that mixes a known operation with one matching no property, with and without a "Type" suffix, and check that the known one is still transformed and that no exception occurs.